CreateRoomCommand no longer matches the PhotonInteractionService API: the connect and room-creation calls it uses have been replaced by the service's send-style entry points, so the command breaks the build. Room creation, including connecting first when Photon is offline, should keep working unchanged.

Right now CreateRoomCommand checks PhotonManager.getInstance().isPhotonConnected(). When connected, it calls PhotonInteractionService.createRoom(roomName, contactsIds). Otherwise it calls PhotonInteractionService.connect("CreateRoomCommand") and then createRoom with the same arguments. PhotonInteractionService is moving to a set of send-prefixed operations. Other callers are already switching: stop becomes sendDisconnect with a caller tag, sendInteraction becomes sendFriendRequest, and sendRoomLimits becomes sendReadTimestamp. The old names this command relies on have to go too. I map connect to sendStart and keep the "CreateRoomCommand" tag. createRoom becomes sendCreateRoom with roomName and contactsIds passed in the same order.

I keep the two-branch structure and the existing comment as they are. The only difference between the branches is the leading start call, so behaviour stays the same. One thing still needs a look: whether sendStart is asynchronous. If it is, the immediate sendCreateRoom may go out before a connection exists. That ordering was the same with connect, so I am not changing it here. A test should check the calls in each branch. The connected branch sends only sendCreateRoom. The disconnected branch sends sendStart("CreateRoomCommand") and then sendCreateRoom, both with the original arguments.